Three report screens, the fuel chart, the fuel table and the fuel path, each keep their own copy of the same logic. That logic cancels an in-flight report load when a new date range is picked or when the screen is destroyed. The three copies can drift apart, and a new report screen could easily forget this. I want this behaviour shared by all report screens, with the same outcome as today: a stale reply never overwrites the new range, and nothing runs after the screen ends.

Today FuelChartActivity keeps a chartDataLoad Disposable. Its observer stores it in onSubscribe. onNewDateRangeSelected disposes it before subscribing again, and an onDestroy override disposes it too. FuelTableActivity and FuelPathActivity repeat the same pattern with a field named reportLoad. All three extend ReportActivity, so the state belongs there. I'll add a protected final SerialDisposable reportLoad to ReportActivity and dispose it in an onDestroy override before calling super. A SerialDisposable disposes its previous value when set() is called. So each observer's onSubscribe calls reportLoad.set(d), and the manual dispose in onNewDateRangeSelected goes away.

One timing difference matters. The old load is now disposed inside the new subscription's onSubscribe, not before subscribe is called. It is still disposed before any reply from it could arrive on the main thread, so the intent holds. In the chart, chart.clear() runs in the same onSubscribe. A set() after the SerialDisposable has been disposed disposes the new load at once. The subclass onDestroy overrides and their Disposable fields have to go, and the comments need rewording. A test should select two ranges quickly and check that only the second result is rendered. It should also check that destroying the screen mid-load stops any later callback.